The story row holder and the app's other list view holders extend a base class from the adapter library whose name, f_2 under com.chad.library.b.a, is unclear. They should extend the library's documented base view holder, so the holders stay readable and keep matching the library's public API.

Right now StoryViewHolder extends f_2, imported from com.chad.library.b.a. That name says nothing about what it is, and nobody maintaining these holders can tell what base they get. The library's public view holder is com.chad.library.adapter.base.BaseViewHolder. Switching the superclass and its import to BaseViewHolder makes the dependency explicit and readable. I'm not adding a local wrapper class, because a wrapper would just hide the same dependency behind another name. The ButterKnife bindings stay as they are, including the nested RecyclerView whose adapter and layout manager are not set here.

The same swap applies to every holder that extends f_2, such as HomeViewHolder, WalletViewHolder, MessageViewHolder, LogisticsMessageViewHolder and the rest. Adapters that are typed on f_2 probably need the same update, and that still needs a look. A build check should confirm each holder compiles against BaseViewHolder. An adapter test should confirm the holders are still created and bound.